The cart overview screen opens product thumbnail assets and the raw product list resource as streams and never closes them. Each row rendered and each product-list load leaks a stream handle. The streams should be released reliably, including when decoding or parsing fails, without changing what the screen shows.

Right now the row-building code opens "static_product_images/" plus imageUrl through assetManager, decodes it with BitmapFactory.decodeStream and scales it to 80dp. Any exception falls through to the blank transparent square. loadProductList opens R.raw.product_list and reads it whole with a Scanner using the "\\A" delimiter. Neither path closes its InputStream. On a failure partway, such as a bad decode or an empty resource making next() throw, the stream is simply abandoned. Over many rows this probably adds up.

I'll move each stream into a try-with-resources header so it closes on both the normal and the exception path. Adding finally blocks with null checks would be clumsier. The existing catch blocks stay and still drive the fallback image and the null return. getResources() can move out of the try because it isn't the resource. A close() failure is probably caught by the same existing catch blocks, which is acceptable. A test should check that a missing asset still yields the blank square and that an empty resource still returns null.